The stats graph counts stored entries that are not real words. When every entry is marked known, as "I know the remaining words!" does, spaces and punctuation tokens get dated and show up in the known-words count. The graph should count only actual words, so the figures match what a reader learned.

Today WordsGraph builds its day points from every entry in statsService.wordList. It takes learningStart or learningFinished depending on the sub-screen, whatever the entry's text is. Saving a text probably stores separator tokens such as " " and "." alongside the words. So a bulk "know everything" action dates those tokens too, and the graph overstates the count. Rather than stop those tokens being stored or dated, I skip them where the graph counts. I filter wordList with the existing isSkippableWord helper before mapping to dates. That keeps the definition of a non-word in one place, and it leaves storage alone, which other code may rely on.

The test should show this. I save "the cat." so there is a trailing period. Then I mark every stored entry known, matching with Op.TRUE, which mirrors the bulk action. The known-words graph should then report "Words: 2", only "the" and "cat". The empty-graph message still appears before anything is dated.